The action classes are declared generic over T extends BaseBusinessActivity, yet they still cast bActivity to BaseBusinessActivity every time they reach mAService, getUIHandler or updateUIHandler. These casts are noise. They should go across the actions, with behaviour left exactly as it is.

AddBookShelfBooksAction is declared with T extends BaseBusinessActivity. It calls mAService.requestService in start and getUIHandler().sendMessage when a result arrives, and both calls go through an explicit cast of bActivity to BaseBusinessActivity. Because T is bounded, the field is probably already typed as T. If so, the compiler treats it as a BaseBusinessActivity and the cast adds nothing. Other actions repeat the same pattern: DeleteBookAnnotionAction, BannerAutoTimeAction, MoveBookShelfBooksAction, Obtain_MessageReadingInfoAction, RemoveBookAction and more.

I'll drop the casts and access the members straight through bActivity, or this.bActivity where the code uses that form. I'll keep the local `BaseBusinessActivity ma = this.bActivity` assignments, which compile as plain upcasts. Before doing this I still need to confirm that bActivity is declared as T in the AsyncUIAction base class. If it were a raw Activity, removing the cast would fail to compile. There is no runtime behaviour to test, so a clean compile of every touched action is the real check.